Screens that gate a locked title behind the PIN dialog currently have to handle a success callback and a separate cancel callback that carries a key code. Callers want one simple ok-or-canceled answer, like an activity result, so PIN-protected playback is easy to wire up.

Today a PinDialog is built from a Context, and its constructor takes the PIN provider from MyApplicationMain.getVodAuth(). The result is reported through a PinCallback set with setCallback, which has onSuccess() and onCancel(int keyCode). Most callers, probably including the main screen's locked-title playback, only care whether the PIN passed. I add a small listener with a single onResult(int) method and a second constructor that takes it. The constructor chains to this(context), so setup stays in one place, and then installs a PinCallback that maps success to Activity.RESULT_OK and cancel to RESULT_CANCELED.

I am adapting on top of PinCallback rather than changing it, because other callers probably depend on the key code. With this listener the key code is dropped. If a caller later calls setCallback, it replaces the listener. A null listener would only fail when the result fires. Tests should check that a correct PIN yields exactly one RESULT_OK and that leaving the dialog yields RESULT_CANCELED.